Screens handle their lifecycle callbacks in two different ways: the session screens override one set of hook methods, while the quiz, tutorial, authorization and session-list screens override the framework callbacks directly. The quiz screen also runs the fragment's stop callback by hand when a quiz reaches its end. All screens should share one way of handling these callbacks, and finishing a quiz should not run the stop callback outside the real lifecycle.

Today only the session screens route resume, pause, stop and view-created through the w0, s0, z0 and A0 hooks, which live in SessionHiltFragment. The quiz, tutorial, authorization and session-list screens override onResume, onPause, onStop or onViewCreated directly. I am moving those hooks into ViewModelFragment so every screen uses the same names. Each framework callback forwards to its hook, and each hook runs the framework's own callback. A0 calls super.onViewCreated and then observeViewModel. I drop SessionHiltFragment's copies, which would otherwise duplicate the base. QuizesFragment, TutorialFragment, AuthorizationFragment and SessionListFragment move their overrides to the hooks and keep calling through super. The other screens still need a look for direct overrides.

QuizesFragment.onReachedEnd calls super.onStop() and then stops mainPanel playback. Under the new base, onStop dispatches to the z0 override, so that call would run the framework stop mid-lifecycle and stop playback twice. I remove it and keep only the explicit stopPlayback before finishing. Tests should check that reaching the end stops playback without running the fragment's stop. They should also check that the provider work in w0 and s0 still happens on each resume and pause. An uninjected networkConnectivityProvider should still fail through throwUninitializedPropertyAccessException. Finally, observeViewModel should run exactly once per view creation.